On the video screen, the red-packet fly animation misbehaves when it plays more than once. Earlier runs play again, and the per-packet delay is based on the wrong list. Each coin sound leaks a MediaPlayer. After one forced pause, later resume calls keep resuming the widget. The animation should play cleanly on every run, sounds should free their resources, and resume should fire only once per forced pause.

In getSingleTurnRedAnim the average delay is 600 divided by mRewardFlyViewList.size, yet the animators are for mRedPacketFlyViewList. The delays therefore don't match the views being animated, and if the reward list is empty that is a division by zero. The method also calls animator.start() itself before returning the animator, which is probably collected into mTurnRedAnimatorSet. That makes each animator start early, outside the set's control. The set itself is reused across runs, so after mRedPacketAnimList.clear() it probably still holds the animators and listener of earlier runs. Making a fresh AnimatorSet per run is simpler and surer than trying to reset the old one, and the same fix is going into the drama feed screen.

The coin sound creates a MediaPlayer and never releases it. I'll release it in a completion listener and null-check the result of create. In resumeVideo, bForcePause is never cleared, so every later resume re-enters onResume. I'll reset it there. A test should check that a second run of the animation plays only the new animators, with delays based on the red-packet count. It should also check that one forced pause leads to exactly one resume.